In TimeHelper, the str2TimeRange overloads take a parameter called "minutes" even though it holds a start-end clock string such as 08:00-17:00. The result variable is also called "time" although it is a TimeRange. These names mislead anyone reading or calling the code. The names should say what the values are, and behaviour must stay exactly the same.

Today str2TimeRange(String minutes, int overtime) splits its argument on "-". It converts each half with toMinutes and adds overtime hours only to the end. If start is below end, it builds one range. Otherwise it treats the range as crossing midnight and adds 0 to end plus start to MINUTES_PER_DAY. The input is a formatted string, not a minute count, so "minutes" is the wrong name, and the javadoc @param repeats the mistake. I'll rename the parameter to "str" in both overloads and update the javadoc. I'll also rename the local TimeRange from "time" to "range", so it isn't confused with the Time constants used beside it.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no change. The one-argument overload still delegates with overtime 0. A test should pin the behaviour down unchanged: "08:00-17:00" with overtime 2 gives 480 to 1140, "22:00-06:00" splits into 0 to 360 and 1320 to 1440, and equal start and end still falls into the two-range branch.